When a project panel is taller than the screen, only the workshop dialogs handle it: there the panel is shown in a scroll pane. The viewer's separate control window, opened with showPanel, just packs to the panel's full height and can run off the bottom of the screen. The surface applet's panel on the east side is clipped when several surfaces make it taller than the applet. Controls such as the "Associate Family" settings become unreachable. All three places should scroll a tall panel, and the control window should never be taller than the screen.

PjWorkshop_Dialog currently packs itself and takes the screen height minus 80 as the limit. If the packed dialog is taller than that, it wraps the panel in a ScrollPane and gives the pane a fixed preferred size: the panel's preferred width plus 20 for the scroll bar, and whatever height is left after the bottom buttons and other parts. The constructor then packs again and applies the panel's own dialog size. This logic is written inline, so PvViewer, which builds m_control as a plain Frame and only calls pack(), cannot use it. PaSurface adds the viewer panel straight to the east side with no scrolling at all.

I'll move the logic into two public static helpers on PjWorkshop_Dialog. One packs any Window that has the panel in the centre of its border layout. If the window is too tall, it puts the panel in a scroll pane and packs again, then returns the height limit. The second pack matters because the Frame in PvViewer gets no later pack, unlike the dialog. The other helper creates the scroll pane. I'd rather it computed its preferred size from the panel each time than froze it once. In the applet there is no sensible height limit to freeze: the border layout gives the east side the applet's height. So that caller passes Integer.MAX_VALUE, and the pane takes its width from the panel's current preferred width. Capping with Math.min(d.height, maxHeight) also keeps a short panel from getting an oversized scroll area. The dialog's final setSize still caps the height at the returned limit.

PvViewer's showPanel and PaSurface both need to call the new helpers. A test should start PaSurface with "Torus;CatenoidHelicoid" and check that the east component is a ScrollPane holding the "Associate Family" label. It should then open panel 13 through showPanel and expect a ScrollPane as the first component of the newest frame, with the frame no taller than the screen.